The letterbox crop fields in the game screen are badly named. The two that look like a view width and height are really the right and bottom edge positions. Next to curX/curY, the names suggest a size, which invites bugs in anyone touching the bar animation, the script wait logic or the tests. Please give every crop value an edge-based name. Behaviour, timing and the drawn bars must stay exactly as they are.

Each frame, drawBlackBorders steps curX, curY, viewW2 and viewH2 one pixel toward targetX, targetY, viewW and viewH. It then fills four black bars. The top bar runs from 0 to curY and the bottom bar from viewH2 down to the screen height. The left bar is curX wide, and the right bar starts at viewW2. So viewW2 and viewH2 are the right and bottom edges, and viewW and viewH are their targets. setViewBounds even computes them as a percentage of screen width or height and uses the result as a coordinate. I could make them true sizes instead, but that changes the arithmetic in the drawing code, in setViewBounds and in the script-side percentages. A pure rename to left/top/right/bottom pairs, current versus target, removes the confusion with no behaviour risk.

The rename has to reach every user. That means the field declarations and their screen-size defaults, the stepping and fill code, resetTransition, setViewBounds, and the ScriptRunner check that waits until every crop value reaches its target. setViewBounds still has parameters named viewWidth and viewHeight, which probably deserve a look. The scene tests must move to the new names and keep the same assertions. The talk test should still pin the top crop settling at a positive target and later returning to 0 with the bottom edge back at 360. The side-bar test should still wait for the left, right and bottom edges to reach their targets before checking for black pixels at both sides.